When an imported track or location has no name (GPX allows a nameless track, for example), import saves it with a missing name rather than an empty one. A nameless item should be stored under an empty name, and a clash should still yield "(1)", "(2)" and so on.

Right now saveLocationList and saveTrackList pass item.getName() straight to findLocationByName and findTrackByName, even when it is null. They build a local name that swaps null for "" only to compute the counter suffix. As the current Javadoc says, a null name is replaced only on a clash, so with no clash the item probably goes to the DAO still null. A lookup by null also probably does not match a stored empty name, so an unnamed item may never be seen as clashing with an earlier one.

I will set the name to "" on the item itself, at the top of each loop, before the lookup. That way the lookup, the counter and the saved record all use the same value. This is simpler than threading null handling through the DAO queries. The later null check on name then becomes redundant, but it does no harm, and I will leave it alone. I also need to update the Javadoc to say that a missing name is saved as empty.

A test should import a GPX file whose trk has no name element and check that the stored track has an empty name with its points intact. Ideally it should also check that a second unnamed import becomes "(1)".